Several methods in the warehouse screen take an int parameter that is just called `i`, so a reader cannot tell what the value means without tracing the callers. This applies to the pager adapter's page lookups, the item-count callback that opens the refit workshop, the category lookup that returns item lists, and the gift-box action. The parameters should have names that say what they hold: a page position, a count, a category type, and how many boxes to open. Behaviour must not change at all. This is purely about readability for whoever maintains the screen next.

Right now every int parameter in this activity is named `i`, and each one means something different. In the pager adapter, `getItem` and `getPageTitle` use it as a page index into `componentFragments` and `pageTitles`. `showItemCount` passes it straight to `NavigatorUtil.goRefitWorkshop` as a count. `getItems` treats it as a category code: 1 gives a merged list of parts, boxes and cars, 5 gives parts, 4 gives boxes, 3 gives cars, and anything else gives null. `onGiftBoxAction` forwards it with the item id to `openGiftBoxes`. Reading any one of these means working out from context what `i` is.

The fix is to rename each parameter for its role. For the adapter I'll use `position`, which matches the usual pager adapter naming. For `showItemCount` I'll use `count`. For `getItems` I'll use `type`, since the comment above it already speaks of categories by number. For the gift-box action I'll use `grantCount`, because the value is a quantity passed on to the presenter. I'm choosing plain renames over named constants for the category codes or an enum. Those would touch the interface and every caller, and this change should stay local and behaviour-neutral. Parameter names in Java are not part of the override signature, so the overridden interface methods need no matching edits.

Edge cases: nothing about the logic moves. `getItems` still dereferences `warehouseData` in every branch and still returns null for unknown codes. Its existing comment already documents that, and I'm leaving it as is. The index lookups still throw on out-of-range positions exactly as before. I need to make sure every use inside each method body is renamed too, so no stray `i` is left that might bind to something else. With single-letter names in a small file, a missed one would simply fail to compile.

No other file has to change. Tests need not assert anything new. Existing behaviour is what should be pinned down: `getItems` returns the merged parts, boxes and cars order for 1, the matching list for 5, 4 and 3, and null otherwise. The adapter returns the fragment and title at the given position.